The text sticker options panel no longer fits the editor code around it. The sticker view, the editor's seek bar callbacks and the shared undo history have all moved to new method names, and the panel still calls the old ones. It should build again and go on working as before. It must read and edit the currently selected text sticker. Its four sliders must update the sticker live. Each slider drag or button change must become one undo step. Without this the text panel is broken, and so is undo/redo for text edits in every editor.

Today the panel gets the selected sticker through stickerView.getCurrentItem() in syncControls, onClick and all four seek bar listeners. It sets each listener with setSeekBarListener and overrides onStartTracking and onStopTracking. It brackets each edit with StickerEditRecord.begin() and end(), then hands the record to EditHistory.getInstance().add(). The listener interface now declares onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. EditHistory now takes records through addRecord, and that method drops null or incomplete ones. So the old overrides and calls no longer match, and the panel has to follow the new names.

For the sticker, I switch every lookup to getCurrentTextSticker(). The panel works only on StickerItem2: it reads style, values and toggles, and it builds StickerEditRecord from one. StickerItem2 extends StickerItem, so getCurrentItem probably returns the base type or any sticker, including picture stickers. Asking the view for the current text sticker gives the panel the right type directly. When a picture sticker is selected, the existing null checks should then just skip the work. I don't want to cast the result of getCurrentItem here, because a cast would fail as soon as a non-text sticker is current. I should still confirm what getCurrentTextSticker returns in that case.

On the history side, the record now uses recordBefore() and recordAfter(), and history uses addRecord. The drag scheme stays as it is. onStartTrackingTouch opens a record from the item's state before the change. Progress events only change the item. onStopTrackingTouch closes the record and adds it, so a whole drag is one undo step. applyChange keeps the same order: recordBefore, run the change, invalidate, recordAfter, addRecord, then clear pendingHistory. The comments there and in the first seek bar still say begin, end and onStopTracking. I'll bring their wording up to date so they don't point at names that no longer exist.

There are edge cases. If the text sticker goes away mid-drag, onStopTrackingTouch skips closing the record, and it stays in pendingHistory until the next start or applyChange replaces it. addRecord's rule of ignoring incomplete records is a second guard if an unclosed record ever reaches it. onProgressChanged also fires from setProgress inside syncControls, so refreshing the panel writes the item's own values back to it. Renaming doesn't change that. The value labels still update when no text sticker is selected. The recordHistory flag still gates only the drag records.

Other places probably need the same treatment. Any other editor panel that uses this SeekBar or EditHistory needs the same renames. The sticker view has to provide getCurrentTextSticker. StickerEditRecord has to expose recordBefore, recordAfter and whatever completeness check addRecord relies on. I'll search the project for remaining calls to setSeekBarListener, begin/end on records, and EditHistory.add before I call it finished.

A test should pin down these points. One slider drag from start to stop adds exactly one record to the undo stack. Undoing that record restores the value from before the drag. A style button click through onClick adds one record. With no text sticker selected, clicks and drags change nothing and add no record, yet the slider labels still show the progress. A drag where the sticker disappears before release leaves the undo stack untouched.